The Alipay payment-type click listener on the user management screen reads as though clicking Alipay checks the WeChat box and clears the Alipay one, while it stores "2". Its naming should match what actually happens, so the code can be maintained without misreading it.

Today AlipayTypeCheckListener takes its checkboxes as weixinBox then alipayBox. onClick checks the first box, clears the second, and writes "2" into selection[0]. Read by name, clicking Alipay selects WeChat. But the listener is bound by position, so whatever the caller passes second is what gets checked. The listener's own name and the "2" value point to Alipay, so the caller most likely passes the Alipay box in that slot, and the field names are simply swapped. I still need to confirm the call site in UserManageActivity.

I plan to rename the fields and swap the constructor parameters, so the second argument is called alipayBox and the third weixinBox. onClick then checks alipayBox and clears weixinBox. Because the positions stay the same, existing callers keep working and runtime behaviour does not change. The only risk is a call site that already passed the boxes in the opposite order. A test should click the listener and assert that the Alipay box is checked, the WeChat box is cleared, and selection[0] is "2".